VideoFrameLoader, the coroutine body that grabs one video frame at a millisecond offset and returns null on any failure, does not type-check cleanly against the coroutine and function types the rest of the project uses. It should build alongside the other coroutine body classes without changing what it does.

Right now VideoFrameLoader extends m8.h_2 and declares kotlin.jvm.functions.Function2 as its interface. In invokeSuspend it stores l8.a_2.COROUTINE_SUSPENDED in a local declared as l8.a_2. That mixes interface and marker types in a way that probably does not line up with what m8.h_2 and its callers expect. The declared type of COROUTINE_SUSPENDED is probably not l8.a_2 itself, so the local's declaration is likely wrong too. The same pattern shows up in the sibling coroutine bodies: FlagStateUpdater, BitmapStateUpdater, PreviewLoadCoroutine, FilterListUpdater and the others. All of them move together.

I'll have the class implement t8.Function2 and declare the marker local as Object. The local only holds the marker and is never used as an l8.a_2, so Object works whatever the field's declared type is. A cast would only push the question somewhere else. The other classes also need their g8.m_2.a unit locals typed as kotlin.Unit. VideoFrameLoader may not need that, which still needs a look. The frame extraction logic stays untouched. A check should confirm the project compiles, the class is still accepted wherever a two-argument coroutine body is launched, and a bad path or offset still yields null.